UI tests in the sport route list and several other screens press rows and buttons with a bare performClick(), which bypasses what a real tap goes through. Clicks in these tests should behave like a user's touch, so that the tests catch what riders would actually hit.

In RouteListTest, after draining the activities opened on the way to the home screen, the test clicks the first row of the list with performClick() and then expects a detail activity to have been started, falling back to the application shadow if the last activity started nothing. performClick() calls the listener directly, ignoring whether the view is enabled, clickable or actually laid out to receive a touch, so a row that a rider could not tap would still pass. The same pattern appears across RouteTrainTest, RouteCompetitionTest, the FTP test suites, RouteDetailTest, ErgCourseDownloadTest, RouteRoomTest and CoachVideoRideTest.

Rather than teach each test its own touch simulation, I route every click through LoginSteps.tap, already the shared home of helpers like waitFor, so every click goes through one path and any future tightening lives in one place. Each test file gets an import of LoginSteps. The assertions stay as they are: the test should still pin that tapping the row opens the detail screen.